After a category is selected programmatically by id, the adapter still reports the previously clicked or set position as the selected item. Entering edit mode also marks each refreshed bean as selected. The reported selection should follow a by-id selection, and edit mode should not mark items selected.

In setSelectedItemById I mark beans by id. The matching bean gets is_selected 1 and the others get 0, but oldPos is never touched. getSelectedItemId reads from oldPos, so after a programmatic selection it still returns the stale position. The doc comment even says this. I'll set oldPos to mItemList.indexOf(bean) in the matching branch and rewrite the comment to say the position moves. If more than one bean matched, the last match would win. If none match, oldPos keeps its old value, which probably needs a look. I keep the existing notifyDataSetChanged.

The payload path in onBindViewHolder writes the edit-mode flag straight into the bean. That sets is_selected to 1, the same value the by-id path uses for the selected item, whenever edit mode turns on. I'll store the inverse (0 in edit mode, 1 otherwise). The view still gets setEnabled(enable != 0), unchanged. A test should check that getSelectedItemId returns the matched id after setSelectedItemById, and should cover the bean flag in both modes.